The UHD scale-and-position code is built against its own set of display, playlist and platform types, not the common Blu-ray media types the rest of the player uses. The player loads its playlists into a shared catalog that carries each playlist's dynamic_range. UHD playback should be driven from that catalog: a playlist marked HDR should get HDR output while the display accepts HDR, and SDR otherwise. The supporting UHD scale table must keep resolving video widths for 16:9 content at full, half and quarter scale, so existing scaling behaviour does not change.

Today ScaleLookupTable takes its UHD_SIZE and HD_SIZE from DisplaySizes. In its static block it registers widths only under AspectRatio.STANDARD, at scales 0.25, 0.5 and 1.0: 960, 1920 and 3840 for UHD, and 480, 960 and 1920 for HD. Any other aspect makes lookupWidth throw. I am moving VideoScaleAndPositionUHD onto the shared types: VideoScaleAndPosition, PlaylistCatalog, StereoMode, PlayerRegisters and BlurayConstants. Its aspect ratio now starts as AspectRatio.UNKNOWN. In that shared vocabulary the 16:9 value is SIXTEEN_BY_NINE. If the table stays keyed on STANDARD, every lookup made with the shared aspect values would miss and throw, so the table has to use the same key.

The narrow fix is to re-key the same six registrations to AspectRatio.SIXTEEN_BY_NINE and take the two sizes from BlurayConstants.UHD_SIZE and BlurayConstants.HD_SIZE. I keep the public UHD_SIZE and HD_SIZE field names so callers do not change. I am not widening the table to other aspects. It stays 16:9 only, which is what the widths describe, and I update the comment to say so. The widths and scales stay as they are. The BlurayConstants sizes should be 3840x2160 and 1920x1080, matching the full-screen bounds VideoScaleAndPositionUHD starts from, and I should confirm that. I also need to check the callers of lookupWidth. An aspect still at UNKNOWN, before a playlist is configured, would throw, so lookups probably must only happen after the aspect is known.

The new VideoScaleAndPositionUHD test pins the dynamic-range path. It checks that playlist 1 (HDR, 3840x2160) asks for BDMV_HDR, that playlist 2 asks for SDR, and that with PSR 26 cleared playlist 1 falls back to SDR. For this table I would add a check that lookupWidth under SIXTEEN_BY_NINE returns the registered widths for both sizes at each of the three scales.